When a librarian exports a book record, the ISBN should come along with it. We have no automated check that the record CSV export puts the ISBN (field 020 $a) into its ISBN/ISSN column, or that the RIS export writes it on the SN line. People import these files into reference managers and spreadsheets, and a missing ISBN breaks matching. I want a regression test covering both formats for a book that has an ISBN.

The catalogue job tests already run a live program and a database, and they use the SONGS record, titled "Cat Mountain songs". I give that book a known ISBN by writing straight to record_field. First I delete any d20 rows for the record, then I insert a d20 subfield a with the value 978-80-7178-463-0 and cache_valid set to true, so the exporters read it without rebuilding anything. In a finally block I run the same delete again, so the other tests still see the record without the ISBN row.

The two exporters are Spring beans named recordsCsvExporter and documentRisExporter. RecordViewConfig normally registers them as the export targets records-csv: and record-ris:. I'm not sure the test setup has those targets available, so I add each bean to the ExporterResolver with addStatic under that same target name. That lets the test call /export?object=…&target=… exactly as the UI does. An alternative would be to call the exporter beans directly, but then the HTTP route and the target lookup would go untested.

The test runs as the cat2 librarian. For CSV I check for a 200 status and that the body contains the quoted title followed by a semicolon. I also check that the stripped body ends with the quoted ISBN, since ISBN/ISSN is the last column of the row. For RIS I check for the full line "SN  - 978-80-7178-463-0" between newlines, so a partial or mislabelled value fails. Each assertion prints the body when it fails, to make diagnosis quick.